The app has no search screen today: a signed-in user cannot browse matching profiles or set search criteria. We want a search screen with a results grid and a criteria panel that opens from the menu. Applying new criteria should restart the search. When the new BN split is enabled, the criteria panel should use its variant. This screen is how users find people.

The mediator already picks the app's screens. It decides the auth and main activity classes and shows fragments in the front activity's content container. It has nothing for search, though. The new BaseSearchFragment asks getFragmentMediator() for both of its parts: createSearchResultsFragment() for the child results and createSearchParams() for the criteria panel. The test reaches the top-level screen through the mediator too. So the mediator needs three factory methods, one each for the first screen, the results and the params panel. I could hardcode the concrete classes inside BaseSearchFragment instead. Routing them through the mediator keeps screen choice in one place and lets a subclass mediator swap implementations.

The params choice depends on configuration. If application.getSplitConfig() has SplitType.NEW_BN_SPLIT enabled, I return BduSearchParamsFragment, and otherwise DefaultSearchParamsFragment. The results default to GridResultsFragment and the first screen to SearchMainFragment. The split is read each time the method is called, probably once per screen creation in onActivityCreated. A test should pin down that the screen shows the results grid, that the menu item opens the criteria panel and back closes it, and that choosing online-only and starting the search reloads the grid with the filtered count. Ideally there is also a check for each split branch.